The account API's request code is built on HTTP types with unclear names (`l` for form fields, `d_2` for a protocol failure) instead of the standard HTTP client classes the rest of the networking layer expects. Its auth and member base addresses are fixed strings, so they ignore the app's shared address routing. Callers registering a personal member also want a plain `register(params, listener)` entry point. Every request must keep its field names, field order and success/failure callbacks exactly as they are now. The change should be in how requests are built and routed, not in what they send.

Today every method in AccountApi follows the same shape. It starts a thread, builds one or more form fields with `new l(name, value)`, passes them to `HttpHelper.postForm` along with a URL constant, and calls `listener.onSuccess` or `listener.onFailure`. Failures are caught as UnsupportedEncodingException, then `d_2`, then IOException. The names `l` and `d_2` and their packages are unclear, and nothing else in the networking code reads naturally against them. From how they are used, `l` is a name/value form pair and `d_2` is a client protocol exception. So I'll move to Apache's BasicNameValuePair and ClientProtocolException. Both are plain one-for-one substitutions at each site.

I'll keep the three catch blocks as they are and only retype the middle one. ClientProtocolException is a subclass of IOException and is caught before it, so the order still compiles and behaves the same. Collapsing everything into one IOException catch would be tidier, but it is outside this task and would blur the diff against a large file. I need to check that `HttpHelper.postForm` takes BasicNameValuePair varargs, probably typed as NameValuePair. If it was declared against `l`, it has to change alongside this file.

The base addresses `AUTH_BASE_URL` and `MEMBER_BASE_URL` are literal strings. I'll pass each through `NetAddressURL.route` so the app's address routing decides the final host. One edge case is static initialisation order. The per-endpoint constants such as `LOGIN_URL`, `AUTHORIZE_URL` and `VALIDATE_MEMBER_INFO_URL` are probably built from these two fields. They must be declared after them, or they will be built from null. Keeping the base fields at the top of the class handles that, but the endpoint declarations still need a look. `route` also runs at class load, so it must not depend on anything that isn't ready yet, such as a context. That needs confirming in its implementation.

For registration I'll add `register(Map<String, Object>, ResponseListener)`, which just delegates to `registerPersonMember`. Callers get the short name, and the existing method stays for anything that already uses it. There is no second copy of the field-building logic to drift.

Behaviour must not move while doing this. The odd field orders stay as they are:
- Registration sends 1, 2, 3, 6, 4, 5, 7.
- The password reset sends 1, 3, 2, 4, 5.
- Login puts `j_smscode` between `encrypt` and `deviceFinger`.

Registration still reads the strength from `loginPasswordStrength` but sends it as `loginPasswdStrength`. The reset-phone call still leaves `certNo` out when it is null or empty. Member validation still treats the `0000000` substring as success, and the authorize call still does only a null check. The "terminalCode" value "2" and "j_app" value "APP" stay fixed. I'm only retyping the pair objects around these values, so all of this carries over untouched.

A test should pin down three things.
- Each method posts the same field names and values, in the same order, to the same endpoint.
- The endpoint URLs are built from the routed base addresses and not the bare literals.
- `register` produces exactly the request `registerPersonMember` produces for the same map.

A ClientProtocolException thrown from the helper should reach `onFailure`. If the helper can be stubbed, capturing its argument list is the easiest way to check field order.